Rewriting a TS queue item by queue name and index does not take the owning application into account. When two applications use a queue with the same name, a rewrite from one can overwrite the other's item. A rewrite should touch only the calling application's queue.

The repository's updateTsqDataByNameAndIndex runs a JPQL update on Tsq. It matches only tsq.tsqPK.tsqMetaPK.queueName and tsq.tsqPK.itemIndex. The key metadata also carries appName, so any row in another application's queue with the same name and index gets updated too. The fix is to add an appName parameter to the method and an equality test on tsq.tsqPK.tsqMetaPK.appName to the where clause. That keeps it a single bulk update. Loading the entity by its full TsqPK and saving it is the other option, but it would take a read for every rewrite and bypass the existing @Modifying flush/clear behaviour. I keep the flush and clear flags as they are.

Every caller of this method now has to pass the application name. That is probably the TS queue manager, using the same property getter that the TD queue path uses for getAppName. I still need to check those call sites.

A test should write to the same queue name under two applications, rewrite one item, and assert that only that application's row changes. It should also check the returned count, since a result of 0 probably drives the "rewrite of the next item" or error path.